On the schedule screen's sure-service tab, the date filter doesn't hold. When a date is picked and then the page resumes, the list quietly goes back to today. Changing the date or pulling to refresh after paging down can also leave the paging state stale, so later "load more" requests go wrong or stop working. A failed request can leave the pull-to-refresh spinner running. If the view is gone when a response comes back, the app can crash. The list should keep the chosen date, restart paging cleanly on every fresh load, and always stop the spinner.

Right now `initView` sets `date` to today every time it runs. Because `onResume` rebuilds the view, a date delivered through `onEvent` is lost. I'll make `initView` fall back to today only when `date` is null. A date set by `onEvent` then survives the rebuild, and the first open still starts on today. The other way would be to stop `onResume` from calling `initView`, but that touches view setup I'd rather leave as it is.

Paging state is the second problem. `onEvent` and the refresh branch both call `initAndRefreshDatas(1, date)`, but neither resets `mPage` or `canLoadMore`, and `onEvent` doesn't clear `isLoadMore` either. After a page or two, or after reaching the end, a new date or a refresh would begin with a stale page counter, or with load-more turned off. Both entry points will set `mPage` to 1, `isLoadMore` to false and `canLoadMore` to true before reloading. I'm resetting them at the callers rather than inside `initAndRefreshDatas`, because the load-more path probably calls that same method with a later page, and I need to check that before deciding.

For the callbacks: `onError` and the success handler touch `mSpringview` after dismissing the dialog. If the view has been torn down by then, that can crash, so both will return early when `mSpringview` is null. `onUniversalRequestFail` sets the loading status and dismisses the dialog but never finishes the refresh, so the spinner stays. I'll add `onFinishFreshAndLoad` there too. It has no null guard, so I should check whether that path can run after the view is destroyed.

Tests should check four things:
- The date sent through `onEvent` is still used after resume.
- A new date or a refresh requests page 1 with load-more allowed again.
- A universal failure stops the spinner.
- A late response after the view is destroyed doesn't crash.